The mappers that turn comment DTOs into domain comments still read DTO fields through accessors with a "Value" suffix, such as getIdValue, getQuoteCommentValue and getTypeValue. The DTOs now expose plain accessors like getId, getQuoteComment and getType. The comment mapper must call these so the project builds and stays in step with the other DTO mappers. Mapping behaviour must not change.

Today toComment builds a Comment from CommentDto by calling getIdValue, getTargetIdValue, getUserIdValue, getAvatarValue, getNicknameValue, getContentValue, getLikeCountValue, isLikeValue, getReplyCountValue, getQuoteCommentValue, getTypeValue and getCreateTimeValue. The DTO accessors are being renamed to plain names across the codebase, and the group member, article, cycling route and app message mappers get the same treatment. So this mapper has to call the plain getters or it stops compiling. I could add "Value" aliases on the DTO instead, but that keeps two names for one field. Matching the other mappers is cleaner.

I only swap the accessor names. The rest stays as it is: the recursive toComment on the quote comment when it is not null, the type check where zero gives NORMAL and any other value gives DELETED, and the parseDateTime call with its default arguments. The nested ternary that returns DELETED on both branches stays too. I should check whether any other caller still uses the old CommentDto names. A test should map a DTO with and without a quote comment, and with type 0, 1 and 2, and confirm the fields and the status come out the same as before.